Night mode is read inconsistently across the article views. Each class imports a `ThemeConfig` from a different package (utils.theme, common.theme, common.config, utils.helper, utils.core, utils.common) and reads either `isNightMode` or `nightMode` directly. That makes it easy for views to disagree about the current theme. I want every view to get night mode from one shared authority, the one other theming code already uses, so backgrounds and lines switch together.

In this content view, `initNight` picks `article_content_bg_night` or `article_content_bg` by reading the static field `ThemeConfig.isNightMode` from `utils.theme`. The drawing code does the same when it decides whether to draw the extra line along the bottom of the title area. Sibling classes read their own `ThemeConfig` copies from other packages, and `BoxSidebarMenuFragment` uses a differently named field, `nightMode`. Nothing guarantees these statics hold the same value. That is probably why some views can show day colours while others show night colours.

Some files, like `CommentDetailProAdapter`, already import `view.boxview.ThemeManager`. So I'll route every check through `ThemeManager.NightModeHelper.isNightMode()` rather than picking one of the `ThemeConfig` variants to keep. Here that means replacing both checks and swapping the import. The same edit goes into `GifSeeView`, `FeatureBarShadow`, both `SlidingPageView` classes, `SlidingView`, `ColorTextItem`, `ArticleListScrollFragment` and the sidebar fragment. Any other readers of the old fields elsewhere still need a look.

The branches keep their current meaning. Only the source of truth changes. Because `initNight` runs when it is called and the line check runs per draw, a theme toggle still needs those paths to be re-run. A test should switch night mode through the helper, then check that `initNight` sets the night background resource and that `onDraw` draws the title-bottom line only in night mode.